The SDK's album search does not work against the content search loader. The SDK side expects the loader in the presenter search package, driven through a search/load/page-count API and reporting to a SearchAlbumView list view, but the loader offers neither. Apps need keyword album search through the SDK, with paid albums returned only when authorised.

Today SearchAlbumLoader lives in the plain search package. It is driven by setKeyword, searchFirstPage, getPageIndex and getTotalPages, and it reports to its own SearchAlbumCallbackA through showLoading, showAlbums, appendAlbums, showError and hideLoading. SearchAlbums in the SDK imports it from the presenter search package and talks to it the way the other presenter loaders work. So I move the loader there and add thin aliases: search wraps setKeyword, load wraps searchFirstPage, getCurrentPage wraps getPageIndex and getTotalPage wraps getTotalPages. I leave the existing callback machinery and paging logic alone.

setCallback builds a SearchAlbumCallbackA that forwards to a SearchAlbumView. Both first and appended pages go to showAdapterView, since SearchAlbums converts each page on its own and does not build up items. Errors go to showLoadFailedView, and hideLoading becomes showListNoMoreLoading. I still need to confirm hideLoading fires only after the last page and not after every page. showLoadSuccessView and refreshAdapter are never called from this bridge. Any remaining importers of the old package need updating. The test should search "儿歌" twice. With paid content off it should get one free album of type 4097. With paid on it should get two, the second of type 4098.